In PushPermissionDaoImpl, the static method that returns the list of required type converters is named emptyList. The adapter hooks that write a ChapterItem into a statement are named i. These names do not say what the code does, and they do not match the Room DAO implementations around them, so the file is hard to read and maintain. Each should be named for its purpose.

In PushPermissionDaoImpl, the static method emptyList() returns Collections.emptyList(). The name describes the return value, not the role of the method. Each of the three anonymous adapters overrides a method called i(SupportSQLiteStatement, Object), which casts the item to ChapterItem and binds its fields. One binds the id only. Another binds the id, then the schoolId, and more. Other DAO implementations in the package call these getRequiredConverters and bind, and the ChildDaoImpl sibling is being renamed the same way. I will use those conventional names and keep the bodies unchanged. I will not add a wrapper that delegates, because two names for the same thing would keep the confusion alive.

Because the adapter methods carry @Override, renaming them only compiles if the supertype these adapters extend declares bind(SupportSQLiteStatement, Object). I still need to check that. If it declares i, the supertype has to be renamed as well. I also need to search for callers of PushPermissionDaoImpl.emptyList() and update them. A compile of the module, plus an existing insert or delete round-trip on ChapterItem, should confirm that binding still works.